The DataStore test checks that clearing user data removes the stored user. It never checks that writing the same user a second time replaces the stored row. A broken upsert would go unnoticed. The test should show that a re-saved user with a changed field is what observeUser returns.

Right now the test upserts one UserEntity with id 7 through getDatabase().userDao, then calls store.clearUserData() and asserts that the session becomes a guest and observeUser() emits null. That proves deletion, but upsert is only ever exercised as a plain insert. I want it to also cover the conflict path, where an entity with the same key is saved again. That is the situation that occurs when profile data refreshes.

I'll hold the entity in a local variable so the second write can be written as user.copy(nickname = "renamed"). That keeps the key and every other field the same. Then I'll assert that observeUser().first() equals the renamed copy, not the original. Comparing the whole entity by equality catches both a missed update and a duplicate or stale row. The clearing assertions stay as they are, so the test still confirms that the updated row is removed too.